When the debugger suspends on a board whose kernel is the ROM build, the task table comes up empty. The default layout does not match, the view switches to the ROM layouts, but it does not read tasks through them until the target is resumed and suspended again. Queues already show correctly. The task list should be filled on the first suspend, and the view should cope cleanly when no layout fits the kernel.

In the refresh path, the loop guarded by bIsSuspended runs its body only once, with iRetries at 1. A kernel build mismatch cleans up the current store, replaces it with prvGetTaskStore(1) and reports the switch on stderr. Nothing then reads from the new store in that pass, so the first suspend on a ROM kernel shows zero tasks. I'll raise the loop bound to 3 so the store chosen after a mismatch is read in the same pass. If the ROM store also mismatches, prvGetTaskStore(2) probably returns null, meaning no store is left, and the existing check already skips the refresh in that case. I still need to confirm that a successful read leaves the loop, so a good first store is not read twice.

With a null store now possible, two more things change. The stderr message must concatenate xTaskStore directly, because calling toString() on null would throw. The reset path only restores prvGetTaskStore(0) when a store exists, so after running out it would stay null forever. I'll move that reassignment out of the null check, so the view always reverts to the default store. The ROM test should no longer expect an empty table followed by a resume. It should require all 7 tasks, with their state, event object and priority, on the first launch.